A form frame that is built with the revert flag shows no "Przywróć" button, so the flag has no effect. Such forms should get a working revert button, alongside OK, cancel and clear, so users can undo their edits to the form.

StandardFormFrame builds its button pane from the flags it receives. It already adds a clear button when that flag bit is set, but nothing checks REVERT_BUTTON, so that request is silently dropped. DesignerFrame has createButton helpers and empty ok, cancel and clear hooks for subclasses, but it has no revert counterpart. I am following that existing pattern. DesignerFrame gets a createRevertButton that uses the undo icon and calls a new protected revert hook, which is empty by default. The pane code adds this button when the bit is set, right after clear. I am also updating the doc comment so it lists revert among the overridable hooks.

For the test, I will extend SharedPartsTest. It builds an anonymous StandardFormFrame on the EDT with REVERT_BUTTON, calls setupFrame, and asserts that a "Przywróć" button exists. That checks that the flag really reaches the pane.